The test web activity's WebView is configured with odd settings. The cursive font family is set to an encoding name rather than a font. The default text encoding is given an enum constant's name, not a proper charset label. Pages without a declared charset should decode as UTF-8, and cursive text should use a real cursive family.

In the activity's onCreate, both WebView settings take their value from Xml.Encoding.UTF_8.name(). That is a Java enum's name(), so it returns the constant identifier "UTF_8" with an underscore, not the standard charset label "UTF-8". Passing it to setDefaultTextEncodingName probably leaves the WebView unable to recognise the fallback encoding for pages that declare none, which is exactly the case the comment says this setting is for. Passing it to setCursiveFontFamily makes no sense at all, because that setter expects a font family name. It looks like a copy of the encoding line.

I'll use plain literals: "cursive" for the font family and "UTF-8" for the encoding. I could reach for a charset constant object instead, but the setter takes a label string, and the literal is the clearest form. Once the enum is no longer used, the android.util.Xml import goes away. The loaded URL and the asset page stay as they are.

The Robolectric test should read both values back from webview.getSettings() and assert them exactly. Asserting "UTF-8" pins the hyphenated label, so the underscore form cannot creep back in.